The yEnc-style decode and encode routines hold several local variables that are set but never read. There is a scratch byte array sized to the whole input, a counter, and an extra CRC32 in encode. They waste memory and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the decode routine, tmpData is allocated as new byte[inputData.length] and is never read afterwards. For a large input that is a full-size wasted buffer. The long i2 is initialised to 0 and incremented once per decoded byte next to the crcCheck and pcrc updates. As far as I can tell it feeds nothing: position, crcCheck and pcrc carry the real state. In encode, a second CRC32 named pcrc is constructed but only crc seems to be used.

I'll delete the three declarations and the i2++ increment, and nothing else. The one risk is a later read that I've missed in the rest of each method, so I'll search within both method bodies for tmpData, i2 and the encode-side pcrc before removing them. The decode-side pcrc stays, because it is updated per byte and is probably checked against a part CRC. A test should round-trip data through encode and decode and show the same output and the same CRC verification as before.